Several chat repositories, including the multi-message send request, report their API results through helpers on `kotlin.jvm.internal.n`, a class with unclear single-letter methods that the project cannot build against. Success and failure reporting for these calls should go through a properly named tracking helper in the chat core kit. The code must compile and keep reporting each call's outcome with the same endpoint.

`sendMultiMessageRequest` sends the messages through `apiCall` and passes the response to `n.t` on success. On an exception it builds a non-backend error response from the exception text and posts it to `multiMessageLiveData`, paired with the original messages. It then calls `n.s(url, e)`. `url` always comes out as "user/users/sendMessages", because the empty-prefix check is never true. The same `n.t`/`n.s` pattern appears in the other repositories: `callGetMessages`, `submitFeedback`, `ziaSubmitRequest`, `getParticipantInfo` and `sendEventsToServerRequest`, while the view model `ItemSelectionV2VM` uses `n.s` and `n.v`. That calls for one shared tracking object in `chatcorekit.tracking` with response, failure and exception entry points, rather than a local fix in each file.

Here I swap the import and route the two calls to `trackApiResponse(response)` and `trackApiFailure(url, e)`. The posting to `multiMessageLiveData` stays exactly as it is, and it still happens before the failure is tracked. The failure helper is meant to treat cancellations and unknown-host errors separately from other errors, so the exception object has to be passed through unchanged. A test should pin down three things. A successful call tracks the response once. A throwing call posts the messages with a non-backend error. The failure is then tracked with the "user/users/sendMessages" endpoint.